The profile screen's binding implementation for the activity_me layout carries a name, ProfileFragmentBinding, that looks like a fragment's binding and breaks the LayoutImplBindingImpl pattern used by its siblings. It should follow the convention, so the mapper, MeActivity and layout tests refer to it consistently.

Today the mapper, when the layout id is LAYOUT_ACTIVITYME and the tag is "layout/activity_me_0", constructs a ProfileFragmentBinding. That class extends ActivityMeBinding and serves MeActivity, which is not a fragment. Neighbours such as ActivityFeedListBindingImpl and ActivityPrivacyWebBindingImpl use the Impl suffix on the layout-derived name, so ProfileFragmentBinding departs from them and misleads anyone searching for the activity_me binding. I'll rename the class, its public and private constructors included, to ActivityMeBindingImpl, with no change to its body. A subclass or alias would leave two names for one thing, so I'm not doing that.

Every reference has to move with it. That means the import and the constructor call in the mapper's activity_me case, the generic type parameter in MeActivity, and the expected pair in LayoutsInflateTest. The mapper's tag check and the exception message for an invalid tag keep their present wording. The test should pin down that inflating activity_me yields an ActivityMeBindingImpl.